AppConfigLoader reads a properties resource from the classpath but never closes the stream it opens. Every load leaks a file handle. The loader should release the resource after reading and keep its current lenient behaviour: failures are logged and an empty Properties is returned.

Right now the loader passes the result of getResourceAsStream(fileName) straight into config.load and never keeps a reference to it, so nothing can close it. Any exception is caught as Exception and logged at info through LogObject.COMMONS_CORE_LOG_OBJECT. That includes the NullPointerException that probably comes from load when the resource is missing. I want to keep that contract. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block. Try-with-resources would be tidier, but it probably needs a higher Java or Android language level than this project targets, so I'm sticking with an explicit finally.

The close has to be guarded for null, because a missing resource returns null and calling close on it would throw from finally. close can also throw IOException. I'll catch that and log it at info, the same way other read failures are logged, so nothing escapes the method. Tests should check three things: a valid file still loads its keys, a missing file still yields an empty Properties without throwing, and the stream is closed after a successful load.